Scrolling the video feed shows stale state on recycled cards. A card whose author has no avatar keeps the previous author's picture. A non-VIP author can keep the VIP badge. The collect (star) icon can show a state that belongs to another video. Each card should show only its own item's avatar, badge and collect state, so the feed does not mislead users.

In VideoViewBinder's bind, work is done only in the positive case. When getUserAvatar() is non-empty, ImageLoader.loadCircle sets the big circle image. When isVip is true, the small circle gets R.drawable.iv_vip. Neither has an else branch, so a recycled holder keeps whatever the last item put there. The collect icon is not set from the item's state at bind time here, so a view that was starred for one video can carry that star onto the next. The fix is to make every bind set each view fully. If there is no avatar URL, I clear the big image through Glide.with(context).clear. This also cancels a load still in flight from the earlier item, which a plain setImageDrawable(null) would not do, and that matters since loadCircle probably goes through Glide. A non-VIP item gets a null drawable on the small image. collectIcon gets icon_star_active or icon_star_empty depending on CollectManager.getInstance().isCollected(content).

The same recycle bug is in VideoViewBinder2, DubbingViewBinder, VideoAuthorViewBinder and VideoFansViewBinder, so they all need the same branches. VideoViewBinder2 also needs its praise icon restored from content.island, with the click handlers keeping that field up to date. The stale comments that say the badge is never cleared must be corrected as well. A Robolectric test should bind a VIP, starred item with an avatar to a holder. It should then bind a plain item to the same holder and assert that the badge drawable is null and the star icon is the empty one.